In the file detail screen, if the file data loads before the options menu is prepared, the pager page's title, size, date and version never appear. The menu can also miss the state of the current page. The page details should always show once data arrives, whatever the order. Save and copy should be enabled to match the current item, and that state should apply even when the menu is created late.

In setPrimaryItem the adapter only updates mTitle, mActionHolder, mPosition and the detail fields when both the holder and mSaveItem are non-null. mSaveItem is assigned in onPrepareOptionsMenu. So when the loader answers first, the primary page is set while the menu fields are still null, and the title and details are skipped. mActionHolder also stays unset, which probably breaks later menu actions. On top of that, save and copy are toggled inside the same branch that shows or hides the details, so onPrepareOptionsMenu never gets the current state.

I'll drop the mSaveItem condition so the views and mActionHolder always update. The save/copy toggling moves into a small helper that does nothing until both mActionHolder and the menu items exist, and enables both items from the lowest bit of mActionHolder.flag. Both setPrimaryItem and onPrepareOptionsMenu call it, so whichever runs last sets the state. The test should create and start the activity, wait for the pager to hold three pages, and only then finish the lifecycle. It should check that the title and details are filled in, and that rename, paging, and delete then work.